The stamina-full notification (ID 100) sometimes never fires. This happens when no target-stamina notification is in effect and its time is stored as a negative value instead of zero. Users should get the "體力已滿" alert whenever no earlier target alert is pending.

The full-stamina block schedules alarm 100 only when fullNotifyTime is positive and either comes no later than targetNotifyTime or targetNotifyTime equals exactly 0. The zero check treats "no target alert" as only the value 0. If targetNotifyTime holds a negative value, for example from a target already reached or an unset sentinel, both parts of the inner condition fail. A positive fullNotifyTime is never ≤ a negative number, and the value isn't 0, so the full notification is skipped. Where negative values come from probably needs a look in the code that computes targetNotifyTime.

The narrowest fix is to widen that check to targetNotifyTime <= 0, so any non-positive target counts as "no target pending." I'm leaving the nested prewarmNotifyTime == 0 check alone, because this task is only about the target case. A test should set fullNotifyTime positive and targetNotifyTime negative, with prewarm 0, and assert that alarm 100 is scheduled. It should also check that a positive target earlier than full still suppresses it.